A few identifiers in the image utilities and the dialog button panel have names that are cryptic or misspelled. These are the `l_url` parameter on the `loadImage` overloads, a local named `iip` in the image preparation path, and a `useMarings` parameter on the `DialogButtons` constructors. They show up in generated Javadoc and in IDE parameter hints, and they make the code harder to read. Rename them to clear, correctly spelled names. Behaviour and the public signatures' types must stay exactly as they are.

In `Images`, both `loadImage` overloads take a `URL` named `l_url`. The Javadoc `@param` tags use the same name. The two-argument version uses it as the key for `urlImages`: it looks up the key, passes it to `Toolkit.createImage`, stores the result, and stores again when `checkImage` reports `ImageObserver.ERROR` and the result is swapped for `placeholder`. Further up, the transformed-image lookup builds an `ImagePreparer` into a local called `iip`, calls `prepare()` on it, and caches the result in `transformedImages`. None of these names carries any meaning, and the `l_` prefix is unclear. In `DialogButtons`, both constructors spell their boolean parameter `useMarings`.

The fix is a pure rename. I call the URL parameter `url`, the preparer local `preparer`, and the dialog parameter `useMargins`. Parameter names are not part of a Java method's binary signature, so callers do not need to change. Nothing else depends on these names, so no wider refactor is needed. I have to update every use inside each method, including all three `urlImages` calls, the `createImage` call, and the `@param` lines, so the Javadoc stays accurate. One thing I watch for is a new name shadowing a field. I should still check whether `Images` has a field called `url` or `preparer`, and whether `DialogButtons` has a member named `useMargins`. The right-hand side of `margin = useMargins ? MARGIN : 0` has to pick up the parameter.

No behaviour changes, so no new test is needed. Existing tests of `loadImage`, covering caching the same URL, falling back to the placeholder on error, and margin handling in `DialogButtons`, should pass unchanged, and a compile check is the main verification.